The adapter behind the Explore group screen's default grid is called ExploreGridAdapter2. The name says nothing about what the class does, and a reader has to open it to learn that it is the grid of one category's groups. It should get a descriptive name that matches its role. The Explore group screen, the list adapter built on top of it, and the tests should all keep working exactly as they do now.

ExploreGridAdapter2 extends ExploreGridAdapter. Its constructor takes an activity, a recycler view and an ExploreItem, and calls setRootItem with that item. Its doc comment already describes it as the grid of one Explore category's groups, the default view of ExploreGroupActivity. ExploreListAdapter subclasses it to show the same groups as rows. The trailing "2" is the only thing in its name that sets it apart from its parent, so I'm renaming it to ExploreGroupGridAdapter. That ties it to ExploreGroupActivity, which owns it. Moving the class to a new file under the new name is cleaner than leaving an alias or a deprecated subclass behind, since every use is an internal reference I can update.

The rename touches the class file and its constructor, the superclass in ExploreListAdapter, and the import, field type and construction in ExploreGroupActivity. In ExploreGroupActivityTest, the import and the two instanceof checks change. The first check runs on the initial grid adapter. The second runs after switching back to grid, and it also asserts that the adapter is not an ExploreListAdapter. That negative check still matters, because the list adapter is a subclass and would pass a plain instanceof. No behaviour changes, so the test should still show a grid adapter holding the two "Places" groups, and other files that reference the old name still need a search.